The SIN service client hard-codes its API version as a bare number and uses a redundant cast when reading the default network retry count. Both should read cleanly, so the version is defined in one place and the retry lookup relies on the parameter's own type.

Right now the `SinServiceClient` constructor passes the literal 1 as the version to `BaseRestClient`. Nothing says what that number means, and any bump has to be hunted down in the call. I'd rather refer to a named version constant. I need to confirm where that constant lives and that its value stays 1, so the endpoint URLs the base class builds don't change. The status request also casts `Parameter.NETWORK_RETRY_COUNT.getDefaultValue()` to `Integer` before assigning it to an int.

Dropping the cast only compiles if `getDefaultValue` returns a typed Integer for this parameter. Probably `Parameter` carries its value type, but that still needs a look. If it returns `Object`, the cast has to stay. Unboxing a null default would throw, as before. A test should pin down the version passed to the base client and that the status call still uses the default retry count. The small rename in `BaseRestClient`'s client builder is unrelated and changes no behaviour.